In the friends list view, pressing Back is always swallowed, even when no popup hint is open. Users can't leave the screen or close the keyboard with Back. Back should only close an open hint; otherwise it should behave normally.

Right now `onKeyPreIme` in `FriendsListView` returns true for every `KEYCODE_BACK`. That happens whether or not `mPopupHint` is set, so with no hint open the Back press is consumed and never reaches the IME or the activity. The fallback path is also wrong. For other keys it calls `super.dispatchKeyEvent(event)` instead of the matching super method. This sends pre-IME events through a normal dispatch, which probably means they get handled twice or too early.

I'll make consuming Back depend on `mPopupHint != null`. When a hint is open, I'll stop it, clear it and return true. Every other case will go to `super.onKeyPreIme(keyCode, event)`. That gives the framework's default pre-IME behaviour, which an unconditional false would also give. Tests should check three things. With a hint open, Back closes it and is consumed. With no hint open, Back is not consumed. A second Back after the hint has closed passes through.